The quiz panel test covers only one path: a full lesson played to the end, with stars awarded. Two behaviours have no test. When the user answers a word they have saved for training, the answer should be recorded against that training word. When the user presses back during a lesson, the app should ask whether to leave, then return to the lesson list without awarding stars and without closing the activity. These tests also need to pass no matter which other Robolectric tests run before them. Panels that other tests leave open must not catch the back press.

Right now the quiz test builds an AppsActivity on page 29 inline. It taps "1. Greetings", plays through the stages, and checks two things: the lessons are visible again, and StarScores rose by one for each meaning. Nothing checks that answers reach the training records. Nothing touches the back path either. I want a test for each, and I want them to stay stable when other suites run in the same process.

For the training record, I seed the shared training database before the lesson starts. I add a TrainingItem for "hello" with its meaning from the same meanings map, en to tr. Then I read its id back through findItemByWord. After the lesson ends I assert that TrainingRecordDatabase has a record for that id. I look the item up instead of trusting an id from addItem, so the test doesn't depend on what addItem returns. The shared database may already hold a "hello" row from another test. findItemByWord probably returns one of them, and whether the quiz records against that same row still needs a look. If it proves flaky, I can delete the rows first, as the flashcard test does.

The back test taps "4. Animals" and calls activity.onBackPressed(). It idles the main looper for 600 ms, long enough for any transition. Then it expects the "wantToLeave" prompt and taps "leave". After that it asserts three things: "4. Animals" is listed again, the star count hasn't changed, and the activity isn't finishing. That last check pins the key edge case. Leaving a lesson must go back to the lessons, not out of the page.

The main hazard is shared state. BasePanel keeps a static openPanels list. Robolectric never destroys the activities these tests build, so a panel left open by another test stays in that list and would take the back press first. Destroying every activity in every suite would spread the fix across many files. So I clear the list by reflection through ReflectionHelpers, in a method marked both @Before and @After. That way this class starts clean and also leaves nothing behind. The settings test already has the same @After cleanup. The field name "openPanels" has to match BasePanel exactly, or the reflection call fails.

Both tests now build the activity the same way, so I pull that into a small open() helper. I also add the imports the new code needs: assertFalse, After/Before, List, ReflectionHelpers, BasePanel, and the training classes. To confirm the ordering problem is really handled, I'll run the quiz suite alongside the settings, flashcard and game suites.